On the service transition property wizard page, and the sibling service result, create-service and create-event pages, column 2 of the property table can end up with no click-to-edit support. A page field decides whether the editor is set up, not the table. Editing should work on whichever table the page shows.

Today the method that fills the table builds a TableEditor and a MouseDown listener only on its first call, guarded by the editorInstalled field. Fresh rows are filled in every call, but the guard belongs to the page, not to the widget. If table is probably ever a different widget than the one that got the listener, the flag stays true and the new table never gets an editor. The cure is to ask the table itself: if it already has MouseDown listeners, return; otherwise install. That drops the field and its bookkeeping.

One caveat: any unrelated MouseDown listener on the table would now suppress the editor. That needs a check. The same guard appears in AddServiceResultWizardPage, CreateServiceWizardPage (tableListenerAdded) and CreateEventWizardPage (cellEditListener), so I change all four alike. A test should call the fill method twice and assert exactly one MouseDown listener, and check that a new table gets one.